The utility classes are being reorganised, and the decryption helper is moving to a new, more general name. Chapter downloads still call it by its old name, so they would no longer build. Downloaded chapter files must still decrypt exactly as they do today.

When a chapter download finishes, ChapterDownloadListener decrypts the file at `path` into `decodeFile`. It uses `AesUtils.decryptFile`, with a key from `AppUtils.signWithToken(chapter.getSecretKey())`. It posts `onDownloadSuccessUi(chapterIndex)` to `pageLoader.mainHandler` only when that returns true. On failure nothing is posted and the chapter stays in the loading state. The decryption helper now lives under the name `CipherUtils`, so this import and call site have to follow it. The arguments, key derivation and result handling stay as they are. The channel-decoding code makes the same switch for `decrypt`.

I could keep `AesUtils` as a thin alias that delegates to the new class. That would leave two names for one thing, so I'd rather move every caller. The other callers, and whether anything else still references `AesUtils`, probably need a project-wide search. A test should pin down that `decryptFile` reads back what `createCipher` encrypted with the same key and reports true. The failure path returning false should also keep leaving the chapter unposted.